The parameter editor window has several small faults. The save button's icon is loaded from a fixed path on one developer's disk, so it is missing on every other machine. Clicking Save while a field is invalid does nothing and gives no feedback. Any key pressed on the Next button, Tab included, acts as a click. After parameters are reloaded, the channel selector no longer shows the current channel. Moving from an invalid field to a valid one clears the error state even though the first field is still wrong, which lets bad values through. All of these should behave correctly.

Today `jButtonSave` gets its icon from an absolute filesystem path. That only works on the one machine where the path exists. The `pictures` folder is in the source tree, so it should ship on the classpath. I'll load `/pictures/save-16x16.png` through `getClass().getResource`. One edge case: if the resource is not packaged, `getResource` returns null and the `ImageIcon` constructor will throw. So I need to confirm the build copies that folder.

In `jButtonSaveActionPerformed` everything after the `Diff` is built sits inside `if (Nincs_hibas_mezo == true || evt == null)`. On a real button click with an invalid field, that condition is false and the handler just falls through to `C1flag = 0`. The user gets no response. The inner branch already handles the invalid case: its condition is `Nincs_hibas_mezo == true && input_checker() == false`, and the branch with `dlg` is probably where the user is told something is wrong. So I'll drop the outer guard and let every call reach that logic.

Dropping the guard has a side effect. The block that sets the dialog's return status to 2 when the user picks "fix it" would now also run for button clicks. According to its comment, 2 is a signal for `formInternalFrameClosing` to keep the frame open. That signal only makes sense on the close path, where the handler is called with a null event. I'll make that status change conditional on `evt == null`, so a normal click never produces the close-path signal.

`jButtonTovabbKeyPressed` calls `jButtonTovabbActionPerformed(null)` for any key when `C1flag` is 0. Tab, arrows and modifier keys therefore move to the next page. I'll restrict it to `VK_ENTER`, which matches the stated intent of acting like a click. Space is probably still handled by Swing's own button activation, but that is worth checking. Separately, after the reload dialog the code calls `Vmk_param_inic()`, and the combo box then no longer reflects the channel. I'll reselect it with `jComboBoxkor_szam.setSelectedIndex(selected_csatorna.intValue() - 1)`, which assumes `selected_csatorna` is one-based and non-null there. I still need to check whether setting the index fires a combo listener that reloads parameters a second time.

The focus-lost check is the subtle part. `Hibas_textfield` is reassigned to whichever field just lost focus. So when a user leaves a bad field and then leaves a good one, the good field passes and `Nincs_hibas_mezo` flips to true, while the bad value is still on screen. I'll keep a separate reference, `Utolso_hibas`, and set it to the field whenever validation fails. When a field passes, the flag becomes true only if no error was pending, or if re-verifying `Utolso_hibas` now succeeds. Otherwise I point `Hibas_textfield` back at the remembered field and leave the flag false. I'm choosing this over a simple extra flag because later code focuses and beeps on `Hibas_textfield`, so it must name the field that is actually wrong. I should check whether `Verify_float_data_focus_lost` has visible side effects such as messages, since it may now run twice.

Tests should pin down these behaviours:
- An invalid field followed by a valid field leaves the error flag false, and `Hibas_textfield` still names the invalid field.
- Correcting the original field clears the flag.
- A Save click with an invalid field reaches the dialog path and never yields status 2, while the close path still does.
- Only Enter on Next navigates.
- The combo index matches the channel after a reload.
- The icon resolves from the classpath.